The BNOTE "Afstemningsgruppe" group classes all build the same row-manager button, dirty-flag and account-lookup logic, yet each one refers to the shared `Cache` entries under its own alias. The same type descriptor is called `rowManagerConnectionType` in one group, `connectToRowManagerType` in another and `rowConnectType` in a third. Empty action lists and field keys are split the same way. Every group should point at the one shared entry for each type array, string and field key. What each group does and what it shows to users must stay exactly as it is today.

Group__BNOTE490__sid1__Afstemningsgruppe wires up several pieces:

- A "Button" handler that calls BKFieldConnectToRowManager. It binds three locals and assigns attr[52] and attr[53] only when local 0 is true; otherwise it runs an empty ActionList.
- Restrictions on attr[52] and attr[53] that call IsEvalOn(1) and set the dirty flag attr[51].
- attr[54], which calls GetAccountsAndValueOnRowManager only while attr[51] and the indexed attribute are both true, and otherwise falls back to attr[55].
- attr[59], which builds a row label from GetRowName, a default row name and a suffix.
- Four sub-fields, constructed with field-name keys.

Every one of these type arrays, strings and keys comes from Cache, through names such as rowManagerConnectionType, rowListFlagArgTypes, noActions, isEvalOnArgTypes, accountsAndValueType and rowNameArgTypes.

The problem is the naming, not the logic. BNOTE535, BNOTE410 and BNOTE440 build the same handler, and each spells the same descriptors differently: connectToRowManagerType, connectRowManagerType, rowConnectType, rowManagerTable, emptyActions. These are probably duplicate entries for identical values, one set per group. That means several places to keep in step, and a real chance that one group drifts from the others without anyone noticing. The other groups are moving to one shared set: tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list, typeArr14 for IsEvalOn, and listType173 and typeArr174 for the accounts lookup. So this group should reference exactly those as well.

I could instead keep the descriptive aliases and make them point at the shared entries. That would leave two names for one thing and keep the per-group naming alive. Pointing straight at the shared entries is simpler, and it matches what the sibling groups do. The generic names are less readable. The comments around the expressions already explain what each call does, so I can accept that cost.

The part that needs the most care is attr[59]. Today its default label comes from Cache.RowNameStrings.defaultRowName and its suffix from Cache.RowNameStrings.rowNameSuffix. The shared entries I'd use are Cache.AccountingReportStrings.ValueLabel and Cache.AccountingReportStrings.PostTypeReference. These strings reach users. I need to confirm that those two hold the same text as the old ones before switching; otherwise the row label changes silently.

The same check applies to the sub-field keys. The four sub-fields, at positions 49, 56, 58 and 61, are named through the field keys. They would now use fieldKey89, fieldKey24, fieldKey98 and PageFieldKeysExtra.referenceCode679. If any of these differs from the key it replaces, name-based lookups of those fields would break. typeArr30 for GetRowName also needs to describe the same argument types as rowNameArgTypes. Once every group is moved, I also need to look at whether the old per-group aliases in Cache are still referenced anywhere before anyone drops them. The groups not covered here still need the same treatment.

A test should compare each expression tree against the one built before the move: the same return types, the same argument-type arrays, and an empty ActionList in the else branch of the button handler. It should evaluate attr[59] both with a row manager set and without one, and check that the label text is unchanged. It should also assert that the four sub-nodes keep their names and positions.